Every caller of UtilidadesStream.cerrarStream wraps it in its own null check, in the import wizard's finally blocks and in the validation service. A stream that failed to open should be closable without that boilerplate, so cleanup code stays short and callers cannot forget the guard.

Today cerrarStream calls stream.close() directly and catches only IOException. A null argument would throw a NullPointerException out of a finally block, which is why each caller guards it: the wizard does this for reader and for fileSource, and OpreServicioValidacionImpl does it for xmlFile. These streams can be null when opening fails. Because the guard is duplicated at every call site, I am moving it into the utility. cerrarStream will close only a non-null stream, its javadoc will say it closes the stream "si lo hay", and the callers will call it with no condition. I could add a separate null-tolerant overload instead, but that leaves two ways to do the same thing. A single tolerant method is simpler, and it does not change behaviour for non-null streams.

The edge cases are a null argument, which should do nothing, and a close that throws IOException, which should still be swallowed and printed as before. Other callers of cerrarStream in the project probably have the same guard and need a look. A unit test should check that cerrarStream(null) returns without throwing and that a Closeable that throws is still handled quietly.